The screen factory still builds the old menu and play screens. Screen type 0 opens a separate menu class, screen type 1 opens a separate play class, and the three extended play types go through the older game screen. Every play type should reach the same game-state screen, and the plain menu type should open the main menu. Menus, saving and pausing should all work against one game object.

At the moment the factory returns GameScreen2 for the three EX2LEVELS play types. It returns MenuScreen for SCREEN_TYPE_MENU and PlayScreen for SCREEN_TYPE_PLAY. The play logic now lives in GameState, which holds level, score, lives, phase and the gameOver flag. ScoreBoard and InGameMenu are being switched to read GameState, so any screen built as PlayScreen or GameScreen2 would leave those statics and GameState.getInstance() out of step with what is running. I route all play types to new GameState(key), passing the key as before. GameState uses its type to pick continue, next level or new game, so type 1 falls into the "new game at level 1" branch. SCREEN_TYPE_MENU returns MainMenuScreen, the same as SCREEN_TYPE_MAIN_MENU.

I also update the comment that names the shared class. Remaining references to MenuScreen, PlayScreen and GameScreen2 elsewhere still need a look.

A test should check that each play type yields a GameState of that type. It should also check that menu type 0 yields a MainMenuScreen.